The Glide wrapper classes in the okhttp network package do not build against the public Glide library. GlideRequestOptions extends a class called com.bumptech.glide.s.f_2 and overrides methods named E(), F(), a(), b(int) and so on. None of these names appear in Glide's public API, and it is unclear what each one does. The sibling builder, request-manager and calling code have the same problem. The wrappers should extend and override Glide's real option methods, so that chained calls still return the narrowed type, callers read clearly, and the module compiles.

GlideRequestOptions extends com.bumptech.glide.s.f_2 and imports types such as com.bumptech.glide.load.l, load.n.j and s.a_2. None of these resolve to classes in Glide's public API. The overrides have the same problem: E(), F(), G(), H(), d(), c(int), b(boolean), a(float), a(j), a(Drawable) and many other a() overloads. Each override except E() only calls super and casts the result back to GlideRequestOptions, so behaviour is trivial. The names are what make the class useless. I can't tell which option a given letter sets, and the superclass it names does not exist in the library the module should depend on.

The cure is to extend RequestOptions and give each override the real Glide method name and parameter types. E() is the one that returns this after calling super, so it becomes lock(). The no-argument transforms become centerInside, circleCrop, dontTransform, fitCenter, centerCrop and dontAnimate. The typed overloads map by parameter type: diskCacheStrategy(DiskCacheStrategy), priority(Priority), signature(Key), set(Option<Y>, Y), downsample(DownsampleStrategy), transform(Transformation<Bitmap>), apply(BaseRequestOptions<?>), decode(Class), override(int,int), sizeMultiplier(float) and skipMemoryCache(boolean). autoClone() takes the no-argument a().

The int and boolean overloads need the most care, because several of them share a signature. c(int), b(int) and a(int) have to become placeholder, fallback and error. b(boolean) and a(boolean) have to become useAnimationPool and skipMemoryCache. BannerPagerAdapter calls .c(R.drawable.default_avatar_small) as a placeholder, and that agrees with c(int) becoming placeholder(int). If I map one of these wrongly, the override still compiles and still delegates to a super method of the same name. The only effect is that the intended method loses its narrowed return type. Even so, I want the mapping right. The int parameters are named "theme" even though they carry drawable resource ids. That name is odd but harmless, and I'll leave it alone.

I considered dropping the subclass and having callers use RequestOptions directly. The class exists so that chains keep the GlideRequestOptions type without casts at the call site, though, and GlideRequestBuilder and GlideRequests follow the same pattern. So I keep the structure and only rename.

The cast-based overrides keep their existing contract: they throw ClassCastException only if super returns something that is not a GlideRequestOptions. lock() stays cast-free by returning this.

This can't land alone. GlideRequestBuilder has to extend RequestBuilder and take Glide and RequestManager. GlideRequests has to extend RequestManager, rename its overrides to asBitmap, asDrawable, asGif, as and load, and pass the inherited glide and context. Callers need the same cleanup. BannerPagerAdapter becomes centerCrop/dontAnimate/placeholder with DiskCacheStrategy.DATA. MemberRechargeAdvDialog needs ButterKnife.bind and RequestOptions with DiskCacheStrategy, which probably means rewriting its f_2().a(j.c) call as well. Other files probably still reference the letter names and will need a look.

For tests, I want two things. Every overridden method on GlideRequestOptions should return a GlideRequestOptions when called on one. lock() should return the very same instance. The resulting options should also equal those built by calling the same methods on a plain RequestOptions, which catches any swap between placeholder, fallback and error. Finally, a compile-level check that a long chain keeps the narrowed type would guard the point of the class.